Some tests finish while stub-server responses are still in flight. Those late answers then reach the main looper during the next test, which causes flaky cross-test interference. Each test's pending responses should land before that test's state is reset, so tests stay isolated.

The runner, a RobolectricTestRunner subclass, builds its instrumentation configuration around StubServer, but it does nothing at the end of a test. When a test triggers a request and returns before the reply is delivered, the answer posts to the main looper later. By then Robolectric has probably reset state and begun the next test, so the stray callback runs in the wrong context. The cleanest hook is afterTest, which runs before Robolectric's reset in super.afterTest. There I wait briefly for the stub server to go quiet, using a new StubServer.awaitQuiet with a 200 ms bound, and only then delegate.

I bound the wait so a stuck or chatty server cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and still call super.afterTest, so teardown always happens. awaitQuiet has to be added on StubServer. A test should fire a delayed stub response, end without waiting for it, and check that a following test never sees that callback.